The APN manager class can crash or misbehave when a service connection and a teardown run on different threads. Calling terminate() before the system settings object exists throws a NullPointerException. The request methods check under the lock that the APN service is bound, but then read the field again after releasing the lock, so a concurrent terminate() can null it out in between. Queued orders replayed after binding are also read from the queue without holding the lock. Teardown should always be tolerated, and requests should never dereference a service that disappeared mid-call.

The class keeps a field iapnRequest, guarded by a mutex, plus an orders queue of requests made before the service was available. Every public request method, such as requestAllAPNlist, requestOperatorAPNlist, requestSetSelectedAPN, requestSearchAPN and requestDelete, follows the same pattern. It locks, checks whether this.iapnRequest is null, queues an Order if so, and unlocks. Then it calls this.iapnRequest.requestXxx(this, ...) outside the lock. terminate() locks, sets iapnRequest to null, unconditionally calls this.systemSettings.removeListener(this), nulls systemSettings, unlocks, and removes the context from MANAGERS.

There are several races. First, between the unlock and the remote call, terminate() can set iapnRequest to null, and the second read of the field then throws a NullPointerException. Second, the replay loop after binding calls orders.isEmpty() and orders.outQueue() without the mutex, while other threads enqueue under it, so the queue is touched unsynchronized. That loop also keeps draining even if terminate() has run meanwhile. Third, terminate() assumes systemSettings is non-null. If it runs twice, or before settings were obtained, it dereferences null.

For the request methods I want to copy this.iapnRequest into a local while the mutex is held and use only that local afterward. The remote call still has to happen outside the lock. The comment in the replay path already says each replayed request takes the mutex itself, and holding a lock across a binder call invites deadlock if a callback re-enters. With the local snapshot, a concurrent terminate() at worst lets one last call go to a service object that is being dropped. That is tolerable because the call is already wrapped in a RemoteException catch. Holding the lock across the call would have been the other obvious option, but it would block callbacks and teardown behind IPC.

In the replay loop I take the mutex around each check-and-dequeue step, then release it before dispatching the order. Dispatching calls the public request methods, and those lock the mutex again, so I can't hold it during dispatch. The check also tests whether iapnRequest has become null. If terminate() happened mid-drain, the loop stops instead of re-queuing every remaining order back into itself forever. Without that check, the request method would see null, inQueue the order again, and the loop would spin. In terminate() I simply guard removeListener with a null check and leave the rest of the teardown as it is.

Edge cases: orders queued between the assignment of iapnRequest and the first loop iteration are still drained, because the loop re-reads the queue under the lock each time. A request arriving during the drain may run before older queued orders. That ordering looseness already existed and I'm not addressing it. The Order(3, ...) variant with five arguments and the copy-pasted log tags stay as they are, since they're unrelated. I should also probably check whether anything else reads iapnRequest outside the lock, such as callback handlers.

Tests should cover these cases. Calling terminate() on a manager whose systemSettings is null must not throw. Calling terminate() concurrently with a request must never produce a NullPointerException from the request method. Orders queued before binding must all be dispatched once the service arrives. If terminate() runs during replay, the loop must exit rather than spin.